On the newsletter screen, when one item in the server response lacks a field such as "ThumbsUrl", the items read before it stay in the backing list, but the list view is never told about them. Its count then disagrees with its rows. The list should show the items that were read before the error dialog appears.

In NewsletterActivity, each item is read with getString for all six keys and added to newsletterDatas. If, say, item 3 lacks a key, getString throws partway through the loop. Items 0 to 2 are already in the list, but control jumps to the catch block, which logs, dismisses the progress dialog and shows the generic "Please try again later!" dialog. That skips notifyDataSetChanged. The adapter's data has changed without the ListView being told, so the next layout finds a count it doesn't expect. I'll call adapter.notifyDataSetChanged() in the catch block before pd.dismiss(), and update the comment to match. I could clear the list there instead, but showing the rows that parsed is friendlier and matches the change I'm making in ProjectsActivity.

The catch block also handles null results and unparseable codes. Notifying there is harmless, because it only reports whatever the list currently holds. The test should remove "ThumbsUrl" from the second newsletter and wait for the error dialog. It should then check that the ListView's count is 1, that after layout there is one child, and that the child starts with "Club News - Winter".